When the shimmer modifier is detached and later reattached, it keeps the brush that was built on its first draw, including the width/4 taken from that size. It should build a fresh brush and animation on the first draw after reattach, so a node reused in a different layout matches its current size.

In the draw path, ShimmerEffect builds cachedShader only when it is null, using width/4 from the canvas size on that draw; a 400 px width gives 100. The comment says only onDensityChange clears it. The detach handler cancels animationJob and sets it to null, but it leaves cachedShader alone. So after reattach the null check fails, and the node draws with a shader tied to the old size and to an animation that no longer runs. A reused node at a new width would show a wrongly sized gradient.

The fix is to null cachedShader in the same detach handler, right after animationJob, so the existing lazy path in draw rebuilds both. That is simpler than checking for a size change on every draw, and it follows the pattern onDensityChange already uses. I'll also update the draw comment to mention onDetach. A test should detach the node, reattach it at a different width, and check that the shader uses the new width/4 and that the animation restarts.